When entering select mode on the chapter list, the floating action menu doesn't settle where it should below the route view. It keeps a leftover bottom constraint from the normal layout, so its position is wrong. In select mode it should sit cleanly below the route view, held only by its top.

In EnterSelectModeRunnable, the editLayout block on chapterListConstraintLayout clears the top sides of chapterListToolGroup and fabMenu. It then ties the tool group's bottom to the bottom of chapterListRouteView, and ties the menu's top to that same bottom. The menu's bottom side is never cleared. Any bottom constraint it had in the normal layout, probably to the parent, is still in force. With both top and bottom set, ConstraintLayout places the menu between the two anchors instead of hanging it just below the route view.

The smallest fix is to also clear fabMenu.sideBottom before setting the new top connection. That matches how the block already clears sideTop first. I leave the tool group alone, because its top is cleared and its bottom is set again, so nothing stale is left on it. Whatever code leaves select mode probably needs a look, to be sure it puts the menu's bottom constraint back. A test should check that in select mode the menu's top lines up with the route view's bottom and that no bottom constraint stays on it.